The coin purchase screen and the VIP center need to be openable from anywhere in the app, even without an activity at hand. They also need to know which user and which scene opened them, so their purchase reports are attributed correctly.

Today Navigator only hands out its instance and checks whether an activity is alive. It has no way to open the pay screens, so nothing can tell VideoCardPayActivity or VIPCenterActivity who they are buying for or where the user came from. The reporting in PayOrderManager takes a userId and a sceneType with every report, and normalizeSceneType falls back to "unknown". The screens therefore need both values handed to them when they open. I'll add two static entry points, openWallet and openVipCenter. Both go through one private helper that starts the screen from the MeowApp instance with "forUserId" and "sceneType" extras.

Starting from the application context rather than a caller's activity lets services, dialogs and event handlers open the screens. That requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I'm not normalizing the scene here. A null or blank sceneType goes through as-is, and PayOrderManager's report methods send it on unchanged. Each screen still has to read these exact extra keys, and callers have to switch over to the new methods. A test should check that the started intent targets the right class and carries both extras and the new-task flag.